Several screens that call the HTTP client wrap each GET chain in an explicit cast to GetRequest, and import that class only for the cast. This makes ordinary requests such as the futures list lookups awkward to read and easy to get wrong when new parameters are added. The request chains should read as one fluent call, from GET through addParam to request, with no casts and no import kept only for casting. Behaviour must stay the same: each request sends the same path and parameters and handles the same callback.

Today getOil, getMetal and getOptionalCode each build a request with ViseHttp.GET on "yapi/Foreign/futures_list?", add "symbol" and, for oil and metal, a "type" of "5" or "2". The whole chain is wrapped in a (GetRequest) cast before request(...) is called with an ACallback. The cast is probably there because GET or addParam used to return a more general request type, so the chain lost its concrete type partway. If the builder methods now return the concrete request type, the casts do nothing and the GetRequest import here is dead.

I want to drop the casts and the import rather than add a helper that hides them. A helper would only move the awkwardness, and the other call sites show the same pattern. RealTimeActivity has the same cast around its article list chain. CalendarFragment still stores the result in a GetRequest variable but no longer needs a cast after baseUrl and addParam, so that file keeps its import. This relies on GET, baseUrl and addParam all keeping the GetRequest type through the chain. I still need to check that in the client library before I trust it. Other call sites that cast should get the same cleanup.

Nothing in the requests themselves changes. The paths, parameter names and values, and callback bodies all stay as they are. The main check is that everything compiles without casts. I would also pin down with a test that each method still sends "symbol" and, where set, "type" with the same values, and still delivers a BaseTRespCode holding a list of MarketInfo to onSuccess.